A component registered for a context popup through the core's window code should open its popup only on a genuine popup gesture. Today holding Alt while left-clicking such a component opens the popup too. That is surprising to users and clashes with Alt-modified clicks the application may need. Alt+left click should not open a popup.

The popup registration, registerComponentForPopup with a PopupChooser, attaches a mouse listener. That listener probably decides what counts as a popup click from the event's old-style modifier bits. In AWT, ALT_MASK shares its value with BUTTON2_MASK, and META_MASK shares its value with BUTTON3_MASK. So a left click with Alt held can look like a non-left button and be taken as a popup request. The sturdier fix is to decide from the event itself, through getButton() or isPopupTrigger(), and not from overlapping mask bits. I still need to look at exactly how the listener tests the click.

In CoreWindowsTest, after the existing popup menu checks, I clear TestMod.LOG and register the window's content pane with a chooser that always returns "TestPopup". That way, if the listener fires, a popup is certain to open. I then dispatch a MOUSE_CLICKED with ALT_DOWN_MASK and BUTTON1 and assert that the log stays empty. That pins down that no PopupOpeningEvt appears.